The string-decoding helper throws when given an empty string, and some callers pass empty strings. The database handle is also referred to by several different class names across the tools. Empty input should decode to an empty string, and everything should use one consistently named connection type.

The decode helper in RecordPanel runs a do/while over the char array. It XORs cs[i] with a key chosen by position, increments i, and only then checks i < length. With an empty input the first pass reads cs[0] and throws an index-out-of-bounds exception. Elsewhere, initializers call decrypt("") and xorDecode(""), and a javadoc warns that the input must not be empty. I turn the loop into a while (i < length) with the same body, so empty input yields an empty string and non-empty input decodes exactly as before. The same fix goes into DatabaseInstallDialog and StartupTask, and that javadoc drops its restriction. A test should check that "" returns "" without an exception and that a non-empty sample gives the same output as before.

In this file, main uses the calypso.Database import and a `new Database()` call. Both switch to DatabaseConnection so the file matches TreeView, DatabaseInstallDialog, NameEntryDialog and StartupTask, which move to the same type. Any other users of the old names probably need the same switch, so I will search for them before building.